Changing my avatar by taking a photo and cropping it sends more than one upload to the server for a single pick. Each extra upload wastes bandwidth and server storage, and may leave the profile pointing at the wrong or a half-finished image. After the user shoots a photo, crops it and saves the crop, exactly one upload should reach the server. This flow should also be covered by an automated test so the duplicate does not come back.

The avatar flow in UserChangeInfoActivity has several steps. It starts the camera, writing into a temporary photo file. When the camera returns it starts CropImage. When the crop returns, it uploads the result. The existing account test only checks the saved nickname, gender and avatar name. Nothing counts how many uploads one avatar change causes. My guess is that the result handling reacts to more than one of these returns. Perhaps the camera result already uploads and the crop result uploads again, or a stale or repeated path runs. I still need to trace onActivityResult and the crop save path to find the exact second trigger. Then I fix it so only the final cropped image is uploaded.

To test this under Robolectric, the test has to drive the real sequence without a camera. It needs access to the temp photo file, so it can write a plain JPEG there first (300 by 200 is enough). It also needs a way to start the camera intent. Then it hands Screens.next back with RESULT_OK and starts the CropImage that the activity asked for. It presses crop_save and passes the crop's result intent back to the activity.

A "wait until one upload" check alone would pass even with the bug, because the duplicate can arrive later. So the test first waits until server.store.uploads has something in it. Then it lets about 500 ms pass and asserts the count is exactly 1. That pins down "once", not just "at least once". The avatar change still goes through the same server store the other account tests use. So this sits next to the existing profile test without new fixtures.